Refreshing the live matches view does not fetch the live scores again. Once the view is listening, later calls from refresh() do nothing, so a user who refreshes still sees the old scores until the next 30-second poll. Refreshing should fetch the scores right away. The view should still get each live-score message only once, with no duplicate listeners piling up.

Today fetchLiveScores() checks a private subscribed flag and returns early after the first call. refresh() calls it, but that call is a no-op, so the scores only change when the fetcher's periodic poll fires. The first subscribe works because LiveScoreFetcher.subscribe schedules an immediate fetch and then starts the periodic timer once, guarded by polling. If I simply drop the flag, every refresh creates a new anonymous listener and adds it to listeners. The view would then handle each message several times and keep collecting listeners.

My plan is to keep the one listener object in a field, liveScoreListener. It is created on the first call and passed again on later calls. That way each call to subscribe still gives the immediate fetch, and the periodic schedule is still added only while polling is false. I don't want a separate "fetch now" entry point, because subscribe already does what I need. In the fetcher I change listeners.add to addIfAbsent so that subscribing the same listener again keeps one entry. The listeners collection is probably a CopyOnWriteArrayList, so I should confirm that. I also update the fetcher's doc comment and the comments in the view. A test should check that two calls to fetchLiveScores leave one listener registered, schedule an immediate fetch each time, and start periodic polling once. It should also check that each message reaches the view once.